The course-and-coupon list dialog in the video player no longer matches the APIs it calls. Tapping a coupon sends the coupon's activity id to a learning-record submission rather than to a coupon claim, so users probably never receive the coupon. Tapping a course should open the course goods detail dialog. The list-page event reports (close, coupon click, course click) should also go through the reporter the way the rest of the player now does. Coupon claims, course detail opening and tracking all need to work again from this dialog.

When a coupon is tapped, the dialog stores it as selectedCoupon and then calls videoActivity?.submitLearnRecord(entity.activityId). By its name, that call records learning progress, not a coupon claim. The comment directly below says the claim request is sent whatever the host is, so what the method does today does not match what the comment promises. The course branch calls openCourseGoods. The three tracking calls go through EventReporter.instance. Other call sites in the player are moving to direct EventReporter.reportActionParams calls, to renamed activity methods such as showCourseAndCouponDialog, and to getter-style access on the pay view model. This dialog is probably one of the places still using the old forms.

I'll send the claim through the host's freeVideoViewModel with receiveCoupon(entity.activityId). A null-safe chain keeps the current behaviour when the dialog has no host: nothing happens and there is no crash. Claiming through the view model, rather than through another activity helper, keeps the request separate from the tracking code. The course branch will call showCourseGoodsDetailDialog(entity), which is the detail dialog whose pay and deposit events already report through commodityListEvent and trackParams. Non-course goods still go to navigateToMallProduct. The three reporter calls move to EventReporter.reportActionParams, with the same event names and arguments.

Edge cases: coupon and course tracking must still run only when the host is a BFFragmentVideoLandActivity. The early return on trackParams stays after the claim call, so a different host still gets the claim but no report. trackParams is shared state on the activity, so the couponno and itemno keys stay in it for later events, as they do today. A test should check three things. A coupon tap calls receiveCoupon with the entity's activityId and reports click_listpage_coupon with couponno set. A course tap opens the detail dialog with classId filled in and reports itemno. A close reports listpage_close, with an empty map when the host is another type. Other call sites of the old method names still need a look.